The search history adapter keeps its full, unfiltered source list in a field called items3. That name says nothing about what the field holds, and it sits right beside the base class's items, so it is easy to mix them up. The field should get a name that says what it holds, with behaviour left exactly as it is.

SearchHistoryAdapter uses the one-argument base constructor, so the inherited items stays null until the filter publishes results. The list passed in is stored in items3 as the source for searching. updateItems replaces it and hands it to an existing filter, and getFilter either builds a SearchHistoryFilter from it or resets the filter's items to it. The name items3 hides that distinction. A reader sees items and items3 side by side and cannot tell which one is displayed and which one is searched. The constructor's doc comment has to spell it out.

I am renaming the field to allHistory, because it holds the complete history and the filter narrows it. I am also updating the constructor comment that mentions the field. The field is private, so the references in the constructor, updateItems and getFilter should be the only ones, though I will check the rest of the file for any stray use. Nothing else changes, so existing filtering tests should pass unchanged.